On the small-loan slot list, the first page sometimes starts with products and no date header. This happens after a refresh or a new load when the top date matches the last date of the previous load. The first page should always open with a header so the grouping reads correctly.

`loadData` passes the result model to `DataServiceUtils.getSmallLoanSlotMultipleList`. That method groups products under date headers and keeps `oldDateStr` in a static field, so the last date carries over from one call to the next. This is right when appending a later page, because a page that continues the same date should not repeat the header. But nothing resets the field when paging starts over. So when a refresh or new load begins at `pageNum` 1 and its first date equals the last date seen before, no header is emitted. I could clear the static from the presenter, but the state belongs to the utility. Passing whether this is the first page, and resetting there, keeps the logic in one place.

I capture `firstPage` at the top of `loadData`, before the request. `pageNum` may change before the response arrives, so the flag has to be fixed when the request is made. Any other callers of the utility need to pass the new argument and still need a look. A test should load dates A, then refresh with A first, and assert the list begins with a header. It should also check that a second page continuing A adds no header.